PlayerHelper holds many one-line wrapper methods that only forward to another helper. Examples are setBackgroundTag, resetState, stopAll, showTestTip and onPageBack. Each adds a second name for the same behaviour, which makes call sites harder to read. Callers should use the real helper names directly, and the redundant aliases should go away.

In VocabularyDetailActivity, clearTextView calls PlayerHelper.setBackgroundTag, which does nothing but call setDrawableSize with the same view and resource id. onDestroy calls PlayerHelper.resetState, which only calls stopRecordBlink. Other activities call similar pass-throughs, such as stopAll, onRecordPlayStarted, saveStudyRecord and onPageBack, and they are being moved to the underlying names at the same time. Keeping these aliases means every reader has to jump into PlayerHelper just to learn that the method is a rename. I am removing the aliases rather than marking them deprecated, because nothing in them adds behaviour.

In this file, clearTextView switches to PlayerHelper.setDrawableSize and onDestroy switches to PlayerHelper.stopRecordBlink. Both should still be reachable through PlayerHelper, which extends AppUiHelper, and the arguments and behaviour stay the same. Any remaining callers of the deleted aliases elsewhere in the project still need a search, since those would fail to compile. A test should confirm that clearing a text view still sets the align_right drawable size and empties the text, and that destroying the activity still stops the record blink.